Several Robolectric UI test classes each define their own private, identical recursive helper. The helper walks a view and all of its descendants and returns them as a flat list. The same one-liner is copy-pasted into the contacted-countries, settings jobs, resolve jobs, managed apps, verify permission and organization settings tests, and probably others. Each copy needs its own ViewGroup import. The duplication makes the tests harder to maintain. A fix or change to how views are walked would have to be repeated in every file. The tests should share one view-tree traversal and behave exactly as they do today.

In this test, the private `all(v)` returns the view itself followed by a depth-first flattening of every child whenever the view is a ViewGroup. Other views yield only themselves. Four other places use it. `tapInRow` uses it twice: once to find the shown TextView whose text matches and once to find a clickable, enabled view of the requested class inside the RecyclerView row. `tap` uses it to find a tab label, and `switchOn` uses it to check for a shown, checked CompoundButton. The other test classes carry the same definition character for character. They use it for text lookup, for dialog contents, for ClickableSpan links, and to find a WebView.

The need is duplication rather than a bug. The shared `Screens` helper already offers `visibleTexts`, and several of these tests already import it. The natural home for the traversal is therefore next to it, as `Screens.all`. A base test class or a Kotlin extension on View would also remove the copies. A base class would force an inheritance shape on tests that don't need it, though. An extension would sit in a different place from the existing `Screens.visibleTexts` pattern the tests already follow.

The shared version has to keep the exact semantics. That means the root comes first, the order is depth-first pre-order, and nothing is filtered by visibility. Callers depend on that. `first { ... }` picks the first match in traversal order, the `isShown` checks happen in the callers, and `.single()` on WebView needs every descendant included. The helper must also work on dialog decor views and rows, not only on activity windows.

In this file, the `ViewGroup` import goes and `Screens` gets imported; the other test classes drop `ViewGroup` too, and those not already using `Screens` import it. I'll still need to look for other copies of `all` elsewhere in the test sources. The traversal itself could get a small test: on a nested layout it should return the root and every descendant in pre-order. For the rest, the existing UI tests passing unchanged shows that the behaviour is the same.